Several static fields in GameUtil have names that don't say what they hold. The per-player match statistics table, the value that picks the cheat's stats editor, the stats being edited, and the remembered quick-match choices are called labelPositions, debugLevel, menuFlags and inventory. Tests that read these fields by name are hard to follow. They should be given names that match their roles, and the tests should still pass.

Tests in CheatTest reach into GameUtil by field name through GameHarness.field, so the names matter outside the class. Right now the end-of-match statistics are read from "labelPositions", an int[5][2]. The test checks total games per player in row 0 and points of a won game in row 4. Which editor the "#1989" cheat opens is read from "debugLevel", which starts at -1. The five edited stat levels, a byte[5] whose first entry the test compares with playerOne.vehicleId, are read from "menuFlags". SaveTest reads the quick-match choices, initialised to { 0, 0, 0, 0, 2 }, from "inventory". None of these names fits the data. I'm renaming them to matchStats, menuCommand, editedStats and quickMatchOptions. I'm not adding comments or wrapper accessors, because the harness looks fields up by string, and only a real rename makes the tests read correctly.

The rename has to cover each declaration, each initialiser in the static block and every use inside GameUtil. It also has to cover every string passed to GameHarness.field, here and in SaveTest. I should search the project for any other reflective lookups of the old names, since a stale string fails only when the test runs. The tests already check the content; after the rename they should pass unchanged, with only the names different.